The tag cloud table model, and other code in the project, uses newer JDK library calls, so it won't compile or run on the older Java runtime we still have to support. Word counting from plain-text and RTF input must keep working there, with the same counts and word order.

For non-RTF input, TagCloudTableModel reads the whole stream with InputStream.readAllBytes and decodes it with StandardCharsets.UTF_8. It then lowercases the text, splits it on runs of characters that are neither letters nor digits, and counts words with Map.merge into a LinkedHashMap. readAllBytes and merge belong to newer JDK releases, so this file ties the build to them. Similar calls appear in other classes too: readNBytes, skipNBytes, switch on strings, and try-with-resources. I'll replace each one with a plain equivalent rather than raise the minimum runtime.

Here I'll read the text with Commons IO's IOUtils.toString using the "UTF-8" charset name. I still need to confirm that commons-io is a dependency. For the count I'll do get, then put 1 on null or the count plus one. The LinkedHashMap keeps first-seen order. The RTF branch stays as it is. A test should cover mixed case and punctuation, empty tokens from leading separators, and non-ASCII UTF-8 words, and check both the counts and the order of words.